When the music player is in loop mode and every song in the playlist fails to play, the player never gives up. It keeps moving to the neighbouring item and retrying, around and around the list. As a result it hangs or keeps recursing instead of closing. What I want is for the player to try each item at most once when playback keeps failing, and then close, just as it already does when nothing can be played. A test should cover a looping playlist where every song fails.

Today `needToSkeep()` tries to start the current item. On failure it calls `CheckMoviePosition(checkPlayMovieNextOrBack)` and then calls itself recursively to try the next item. Without loop mode, `CheckMoviePosition` probably returns false at the end of the list, so the recursion stops and the caller runs `AppClose()`. With loop mode on, the position probably wraps around, so the check keeps succeeding. If every file fails, nothing stops the recursion, and the player never reaches `AppClose()`. The negative engine-state early return does not help here, because the engine is fine and the individual files are bad.

My fix is to give `needToSkeep` a budget of tries. The caller passes the playlist size, or 1 when `mediaItemsInfo` is null, and each recursive step passes `tries - 1`. Recursion continues only while `tries > 1`. This bounds the attempts to one per item no matter how `CheckMoviePosition` wraps. I prefer this to changing `CheckMoviePosition` to detect a full lap, because that method also drives normal looping. A counter keeps the change local to the failure path. A successful play still returns true straight away, so normal looping is untouched. With a single-item list, only one attempt is made.

The test builds a two-song server playlist. The first song is a valid wav and the second is junk. It turns loop on through the `ProDVD_music_loop` button, then deletes the valid file so both songs fail. It then waits for `isFinishing()`. I also give the `cover` helper a width overload and add some imports in the test file, probably for neighbouring tests.